The provider factories resolve their dependencies through several different injector packages, and each one names its lookup calls differently. DeepLinkRouterFactory should build its router against the single shared injector that the other factories are moving to, so that one wiring style is used across the codebase.

Right now DeepLinkRouterFactory imports Injector from the injection package. It builds DeepLinkRouter from four dependencies, AnalyticsTracker, FaqRepository, EventSink and Localizer. Each one is fetched with injector.resolve, an Injector.key(...) call and AnnotationValues.empty(). The sibling factories are being moved onto app.di2.Injector, and they use injector.resolve together with Injector.keyOf. So here I point the import at app.di2 and rename key to keyOf. The resolve calls and the empty annotations already match the target style and stay as they are.

I keep the argument order exactly as it is, because it has to match the DeepLinkRouter constructor. Reordering the arguments while editing would be an easy slip. The FaqRepository import comes from the faq package, and I leave it alone. Other factories pull FaqRepository from different packages, so whether the bindings line up probably still needs a look. A test should confirm that the factory returns a router built from the four instances bound in the new injector.